In SelectTypeActivity, the brand detail request started by getBrandDetail is never cancelled. If the user leaves the screen while it is in flight, its callback can still fire on a destroyed activity. Repeated calls can also leave several requests running at once. The brand request should be cancelled when the screen is destroyed, and a new call should supersede any earlier one.

Right now getBrandDetail builds the getBrandInfo Flowable, composes it with RxSchedulers.applyFlowableIo, and subscribes a CommonRetrofitSubscriber. The result of subscribeWith is thrown away, so nothing ever cancels the subscription. onDestroy only disposes the type-list `disposable`, as its doc comment says. That means the listener, which probably touches views or the activity, can be called after destruction. Calling getBrandDetail twice also lets the two responses race.

I'll keep the subscription in its own field, brandDisposable, rather than reuse `disposable`. That one belongs to the type-list request, and sharing it would cancel the wrong request. I'm assuming CommonRetrofitSubscriber is disposable, so subscribeWith returns something I can store; that needs a check. Before a new request starts, I'll dispose the previous one, so only the latest listener ever fires. onDestroy will dispose brandDisposable too, and I'll update the doc comment to match. Calling dispose on an already-disposed or null subscription is harmless, so no isDisposed guard is needed. A test should confirm that the listener is not called after onDestroy, and that a second getBrandDetail call cancels the first.